The realms screen builds each kingdom's title and description string keys by hand from the loop index ("fch1", "fch1_d" and so on). Those keys can drift from the challenge keys the map setup code actually uses. The headings should always show the same titles and descriptions as the challenges they stand for.

In RealmsScreen I loop kingdom over 1..3 and build the heading strings from that number, as "fch$kingdom" and "fch${kingdom}_d". Each kingdom then lists 8 levels, from (kingdom - 1) * 8 + 1 to kingdom * 8, in rows of 4. The key naming is a second copy of a convention, and nothing ties it to the keys the map setup uses for those challenges. If those keys are renamed or reordered, the realms headings would quietly show the wrong text or a missing string.

I will read the key from MapSetup2.challengeKeys at index kingdom - 1 and add the "_d" suffix to get the description. I have to cast with `as String`, which suggests challengeKeys is not a typed string list. I still need to check that it holds at least three entries in kingdom order and that each has a matching "_d" string. A test should check that the three headings match the localized challenge titles and descriptions.